The personal-info screen calls Glide and EventBus through classes and methods with unclear short names, such as `h_2`, `c_2.st()`, `.a(...)`, `.f(...)` and `Fc(...)`. These are not the libraries' public API, so the screen probably does not build against the declared dependencies, and nobody can read what it does. Both avatar loads should use the standard Glide calls and behave as they do today: a cross-fade, a center crop, and delivery into the existing 90dp targets. Event code 4, posted before going back to the main screen, should go out through EventBus's normal API so a later subscriber still receives it.

Two places load the avatar: the handler that sets `avatar = err`, and the method that fills in the user's details. Both run `Glide.with(this).load(...)` and then two `.a(...)` calls and a `.f(...)` call. I read `.a(c_2.st())` as a drawable cross-fade transition and `.a(new h_2().mu())` as request options with a center crop. `.f(target)` is the terminal into-target call. The other adapters that move to `transforms(new CenterCrop(), new CircleCrop())` built theirs with `h_2().a(new l_2(), new n_2())`. This screen only calls `mu()`, so I keep a plain `centerCrop()` and add no circle transform. Adding one would change how the avatar looks.

I express each chain as `transition(DrawableTransitionOptions.withCrossFade())`, then `apply(new RequestOptions().centerCrop())`, then `into(...)`. The targets stay `PersonaInfoHeadTarget` and `PersonaHeadImageTarget` at `AppUtils.dip2px(90.0F)` for both dimensions. The load is drawable-typed, so I still need to check that both target classes accept a Drawable resource and compile against the real `Target` interface. In `onBack`, `Fc` becomes `postSticky`. The intent to `MainActivity` stays the same, including its CLEAR_TOP and SINGLE_TOP behaviour.

A sticky event stays in EventBus until something removes it. I need to look at whoever handles `EventMessage` code 4. It probably should subscribe with sticky delivery and remove the event once it has handled it. Otherwise the event replays every time that subscriber registers again. The same Glide rewrite is happening across the teacher, search, recommend, curriculum and evaluate adapters, so the imports here follow the same pattern. A test should pin down three things: both avatar requests use a cross-fade and a center crop into a 90dp by 90dp target, going back posts a sticky event with code 4, and the main activity is brought forward rather than stacked again.